The cancel-subscription helper for the home screen does not fit with the other HomeViewModel coroutine helpers. Its name follows the old safeCall pattern, and it handles errors in the old style. Bring it in line with the other helpers so the home module builds and reads consistently.

Today the top-level extension `safeCallPostCancelSubscription` on HomeViewModel shows `homeLoader`, calls `repository.postCancelSubscription`, and in its catch clears the loader and calls `handleErrorThrowable(e)` as a plain function. The other helpers are moving to the call form `e.handleErrorThrowable()`, so that utility is probably now an extension on Throwable. If so, the old call here no longer resolves. Its name also matches the view model's own safeCall-style member wrappers. A member with the same signature would hide the extension, so I follow the helpers' Coroutine-suffix pattern and name it `postCancelSubscriptionCoroutine`.

`bundleAssignId` becomes non-null. I still need to check that every caller passes a non-null value and that the repository signature agrees. The view model now exposes `repository` publicly, which this extension relies on. A test should check that the loader is posted true and then false when the repository throws, and that the thrown error is passed to the error handler.